The growth-record test does not check that the chosen tab looks selected. On the growth curve screen and on the history screen, the 体重 (weight) tab can end up drawn the same as the 身高 (height) tab, and nothing would catch it. We want the test to require that the chosen tab is visibly marked apart from the other one on both screens, so a broken tab style shows up as a failure.

GrowthRecordTest already drives the full flow. It records a weight in RecordHWActivity, waits for the curve chart to get exactly one data point of 7.5, leaves the curve through baselayout_iv_left so the upload runs, and finds the 7.5 row dated today in the history. The weight tab is the one in use throughout. What the test never looks at is whether that tab is drawn as chosen. A selector or style regression on radioW and radioH would pass without notice.

The simplest visible signal is text color. I plan to compare getCurrentTextColor() of radioW with that of radioH, cast to TextView, and assert the two differ. On the curve screen the check goes right after the data point is confirmed and before the back click, while the activity is still live. On the history screen it goes after the row assertions. I choose "not equal" over a specific expected color because the test should not depend on palette values that may change; it should only require that the chosen tab stands apart. Calling isChecked would probably pass even when the styling is broken, so it is not enough. I need to import assertNotEquals, and TextView probably needs importing too. I also update the class comment. The same kind of check fits MyTopicTest for rbReplyTopic against rbPublishTopic, so I add it there as well.